In InteractItemFragment, marking an interaction as read is a fire-and-forget request whose errors are swallowed by an empty anonymous Throwable consumer. Other classes do the same thing in their own ways. The intent should be clear and written the same way everywhere, with no change in behaviour.

When a user opens an unread interaction, the fragment fires a request and supplies an inline anonymous Consumer<Throwable> whose accept body is empty. The row's read state is not tied to the request. Right after subscribing, the fragment calls interactEntry.setRead(true) and adapter.notifyItemChanged(pos). That empty block is boilerplate, and a reader has to check whether the silent drop is on purpose. The same pattern shows up in LiveApplyManager and LiveRoomViewModel.

RxViews already holds shared Rx helpers such as rxSchedulers. A named no-op error consumer there says "ignore on purpose" in one place, and it reads better than a lambda. I'll import RxViews and pass RxViews.ignoreError() as the error argument. The success consumer and the local read/notify updates stay as they are.

A test should check that a failing request neither crashes nor blocks setRead(true) and notifyItemChanged(pos).